The fragments no longer line up with the BaseFragment contract. This one still overrides `screenName` as a property and names its view-binding factory `inflateBinding`, so it breaks the build. It should override the hooks BaseFragment now declares, and its screen name and inflation should behave exactly as before.

This fragment, GuidedOnBoardingWelcomeFragment, overrides a `screenName` val set to "guided_onboarding_welcome_page". It also overrides `inflateBinding`, which inflates R.layout.fragment_guided_onboarding_welcome_page unattached and adds it to the container only when attachToRoot is set. Sibling fragments such as UnlockNorriRixFragment, ServiceSettingsFragment and AppSettingFragment are being moved to the same names. From that I infer BaseFragment now declares a `getScreenName()` function and a `createBinding(inflater, container, attachToRoot)` hook. Under that contract these overrides no longer match anything, so the class fails to compile.

The fix is to rename, with no change in behaviour. The screen name becomes a `getScreenName()` override returning the same string, and the binding method becomes `createBinding` with its signature and body unchanged. That keeps the current behaviour: a null container with attachToRoot set still throws on `container!!`. A good test builds the binding with and without attachToRoot and checks that the view is added to the container only when attachToRoot is set. It should also check that `getScreenName()` still returns "guided_onboarding_welcome_page".